On the Pause_27 screen, each resume starts a fresh countdown without stopping any timer that may still be running. That can leave two timers driving the same countdown and progress display. Resuming should leave exactly one countdown running. Several other exercise and pause screens have the same problem.

At present the activity creates its countdown as an anonymous CountDownTimer with nothing keeping a reference to it. Stopping relies only on polling: onTick checks isPaused or isCanceled and calls cancel() on its next tick. On resume, a second anonymous timer starts that repeats the same tick logic. If resume follows pause before the old timer's next tick, or the resume path runs while a timer is still live, two timers update timeRemaining and the views in parallel. The activity has no handle with which to stop the old one.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before building the replacement, I cancel whatever the field holds, with a null check. The polling flags stay in place because the tick logic is unchanged. I'll make the same change in the sibling activities. A test should pause and resume quickly, then confirm that only one timer's ticks update timeRemaining.